The portfolio query builder still calls the older names on the query model and filter types: setSortClause, isDirect, getFieldName, isSubquery, getFilterKind().getId(), FilterKind.QUERY_TERMS and getColumn on the sort field. Those types have been renamed as part of a wider rename that touches other services too, so this class must follow along. The builder should produce the same portfolio query as it does now: the same sort order, the same direct conditions, the same filter joins and the same query-term joins, only expressed through the current names.

Today the builder sets the order with setSortClause, built from getSortField().getColumn() followed by " ASC" or " DESC". For each FilterDto it checks isDirect to add a condition on getFieldName. It checks isSubquery to build an ArchFilter whose type id comes from getFilterKind().getId(). Each normalized query term gets an ArchFilter with FilterKind.QUERY_TERMS.getId(). The model types now expose these as setOrderBy, isEntity, getAttributeName, isFilterEntity, getField().getCode(), ArchFilterType.QUERY_TERMS.getCode() and getDbField. These names also need to be checked against the renamed types before relying on them.

I want a pure rename with no behaviour change. That means keeping the two independent if checks, so a type can still add both a condition and a join, or neither. It also keeps the between conditions on startedDate and workflowStarted and the transaction id taken from ApiVersion.V2.name(). I could add mapping shims that keep the old names working, but that would leave two vocabularies in place. Calling the new names directly is simpler. One risk is that getCode may not return the same value as the old getId for the same filter kind. If they differ, the stored arch filter type ids change quietly, so I need to confirm they are equal. I also need to confirm that getDbField holds the same column text as getColumn did.

A test should build QueryParams containing an entity filter, a filter-entity filter and some query terms. It should then check the order-by string, for example "col DESC" when ascending is false. It should also check the condition's attribute name and pattern, and the arch filter type ids, including the id used for query terms.